The packet-tracker code uses opaque method names: packet for both the event handler and the bridge override, uuid() for the action handler, and packet again for forwarding. That makes the trackers hard to read and keep straight. The names should say what each call does, with behaviour unchanged.

Today EntityActionTracker has two methods both called packet. One takes an InventoryCreativeEvent and forwards it with packet.uuid().packet(3, event). The other is the @Override bridge from PacketTracker, which takes a SpawnReason, casts it, and calls the first. Because they share a name, the bridge is easy to mistake for an overload, and uuid() gives no hint that it returns the action handlers. I am renaming the bridge to handlePacket and the forward to getActions().handle(3, event). The typed packet method stays as it is, so only the entry point PacketTracker dispatches through changes name.

This rename cannot be done in one class alone. The abstract method in PacketTracker has to be renamed too, and so do its callers and every other tracker's override. The same goes for uuid() and its packet method on the player-data type, and the other accessors the listener uses (getMovement, getActions, getAbilities).

Behaviour must stay identical. Index 3 is still used, and the cast still throws ClassCastException when the event type is wrong. A test should confirm that handlePacket routes an InventoryCreativeEvent to the action handler at index 3, and that it throws on a mismatched SpawnReason.